CacheManager's accessor names do not match what they return. ImprintActivity reads the imprint through getTaxes, and other screens use names like getBookings and getSettings for tips, terms and hotel content. Rename them to describe the data they hold, so callers read correctly and stay easy to maintain.

ImprintActivity fetches an ImprintInfo through CacheManager.getTaxes(). That method returns taxCache.imprint, so the behaviour is right but the name is misleading. The class comment even calls it the "cached taxes entry". The same mismatch runs through CacheManager. getBookings returns tipsAndTricks. getHotelInfo returns tos. getSettings returns availabilityCache.hotelInfo, which is the hotel content. The load methods have the same problem: loadTaxes requests the imprint, and loadHotelInfo requests the terms. Because the cache fields keep their odd names, the public methods are the only place where the meaning can be made clear. I am renaming only the CacheManager methods and leaving the cache fields alone, which keeps the change small.

Here I switch to getImprint() and update the doc comment. Every caller has to move together with it: InfoFragment's load and check blocks, HotelFacilityFragment with its comments, and probably other callers I still need to search for. This is a pure rename, so nothing should change at runtime. Compilation plus a quick check that the imprint text still shows when it is cached covers it.